When the server ends a session (for example, after signing out elsewhere), the next refused request should send the user back to the sign-in screen while keeping the account's local database. Today the requireSignedIn path doesn't do that reliably, so a re-login can't recover cleanly.

Case 2 (requireSignedIn) in this switch reads the state as s.uiStateFlow.uiState.getValue() and writes through s.stateStore.updateState(null, new SignInRequired(true)). SessionRepository only exposes uiStateFlow as a read-only StateFlow over a private MutableStateFlow<AuthState>. Its states look like SignedOutState rather than a SignInRequired type, so this branch probably doesn't line up with the repository at all; that still needs a look. I am taking the branch out of here and rebuilding it in the other ProviderFactory source, next to case 0. I could add an updateState-style method to match the old call shape. Instead, I give SessionRepository a stateStore property that returns uiState directly. Signed out with data kept is then just SignedOutState(true), with no extra type.

The guard stays. A new state is stored only when the current value is not already a SignedOutState, so repeated refusals leave the existing state in place. The result is always VoidResult.INSTANCE. Unlike a full sign-out, nothing is deleted. A test should end the session on the server, then trigger a request such as creating a group. It should wait for the gate to show the sign-in screen and assert that the account's database file still exists.